The heartbeat request builds its network call on a shared runtime `Initializer` object for its request configuration. Its API handle is typed with an unclear `jj.a_2` wrapper instead of a standard lazy-injection type. Its logging and ad-id lookups also use older accessors that nearby code is moving away from. The heartbeat should own its cache and retry configuration and take its API as a `dagger.Lazy`. It should read the ad id in a compliance-aware way and log through the same logger accessor as the rest of the module. This keeps the heartbeat path self-contained and readable.

Today `sendRequest` logs a debug line under the "Heartbeat" marker. It then reads the reporting id from `config.getAdsConfig()`, which may be null and is still sent. It gets the ad id through `environmentInfo.getAdId(compliance)` and builds headers from `generateSignatureParams(SignatureType.Heartbeat)`. It executes the callback with `requestConfig = Initializer.requestConfig` from `app.runtime`. A `RequestException` is swallowed, and a closing debug line is logged either way. The real need is that the request configuration does not come from a shared runtime object. Meanwhile `HeartbeatLambda.executeRequest` already exists in this package. It sets `CacheMode.REQUEST_EXECUTION` and builds the retry policy. That is where the heartbeat's execution settings belong.

I considered keeping `Initializer.requestConfig` and only renaming types. But `app.runtime.Initializer` is easy to confuse with the `app.viewmodel.Initializer` class. Routing through it also hides what the heartbeat actually does on retry. So I point `requestConfig` at `HeartbeatLambda.executeRequest` and drop the import. In the same package, `HeartbeatLambda` has to stop calling `Initializer.retryPolicy` and use its own `retryConfig`. The API dependency becomes `dagger.Lazy<HeartbeatApi>`, so it is still resolved only on first use. `HeartbeatStorage` gets the same treatment for its `SharedPreferences`. `HeartbeatApi` moves to plain Retrofit annotations and returns `Call<ResponseBody>`. Logging switches from `getLogger()` to the `logger` property, consistent with the tracker and app-state code. The ad id comes from `getComplianceAdvertisingId(compliance)`.

Behaviour should otherwise stay as it is. A null reporting id is still sent, failures still do not propagate, and both debug lines are still logged. A test should check three things. The client receives a config that sets cache mode `REQUEST_EXECUTION` and a retry policy. A thrown `RequestException` does not escape `sendRequest`. The "adId" query value is the one returned by the compliance-aware lookup.